The script-state object that interpreter helpers read from is referred to by different field names in different files. One place uses short forms for the int stack pointer, the object stack and its pointer, and the target selection. Others use longer or different spellings for the same things. As a result the helpers do not agree with the ScriptState class and with each other. All callers, including the ones in this class, should use one consistent set of field names so the project builds and reads uniformly.

Four helpers in SceneObjectList touch ScriptState fields. The slot-index setter and pushFlagState adjust the int stack pointer, intSp, and then index intStack with it. runStackOp picks altTarget or target depending on useAlt and passes the group and index to ScriptOps.runOp. setStringOperand pops a String from objStack by way of objSp. Other files name the same fields intStackSize, stringStack, useAlternate, useSecondary and so on. ScriptState settles on stackPointer for the int stack pointer, objectStack and mark for the object stack, and running, readyList and pendingList for target selection, so the old names here no longer match.

The fix is a pure rename at each use site. I keep every expression exactly as it is otherwise: the odd multiplier constants, whose purpose is unclear, the compound assignments, the "- 1" offsets on pushes, the casts and the error tags. This way behaviour depends only on how the fields map to each other. The one mapping I have to get right is the target ternary. The true branch, altTarget, becomes readyList, and the false branch, target, becomes pendingList, with running taking the place of useAlt. Swapping them would compile and still run the wrong target. The string pop keeps its cast to String even though the stack is now called objectStack.

Other ScriptState users also have to move to the new names. Some comments elsewhere still talk about useAlt and the "alternate target", and they probably need updating. A test should check that push and pop leave intStack and the pointer in the same state as before. It should check that runStackOp sends the readyList target when running is true and the pendingList target when it is false. It should also check that setStringOperand pops the same string.